The message center screen still builds its list on the old `MessageAdapter` from the `adapter` package. The recommend screen is moving off that adapter and onto the shared selectable adapter, so the message center should use the same list adapter. That keeps both message screens consistent and lets the old adapter be retired.

Right now `MsgCenterActivity` imports `adapter.MessageAdapter`, keeps it in its `adapter` field, and creates it in `initView()` just before setting a `LinearLayoutManager` on `binding.monitorView`. The recommend activity in the same package is being switched to `app.selection.adapter.SelectableAdapter`, where it calls `setData` and is passed to `setCompatAdapter`. If the center screen is left on `MessageAdapter`, the old adapter stays alive for just this one screen. I'll change the import, the field type and the construction so it matches.

I'm swapping the type rather than wrapping or subclassing, because the recommend screen already uses `SelectableAdapter` directly with the same calls. I still need to check that every other call this activity makes on `adapter` (setting data, wiring it to `monitorView`, refreshing it from `MessageChangeReceiver`) exists on `SelectableAdapter` with the same behaviour. A test should confirm the message list renders and updates when a message-change broadcast arrives.